The bottom-toolbar icon composables on the arXiv paper detail page are named iconContent1, iconContent2 and iconContent3. From these names nobody can tell which one is up-vote, down-vote or favorite, and they break Compose's naming convention. They should get descriptive PascalCase names, and the detail page should keep working as before.

In ArxivPaperDetailPageBody there are three clickable toolbar slots. Each one either acts or navigates to "login_dialog", and each renders its content through iconContent1, iconContent2 or iconContent3. Judging by their doc comments, the first shows the UP state and up count, the second shows DOWN, and the third shows the favorite bookmark. Unit-returning composables are conventionally PascalCase nouns. The numbered names also invite mix-ups, since the first two share a signature and could be swapped without a compile error. So I'm renaming them to UpVoteIconContent, DownVoteIconContent and FavoriteIconContent, where they are defined.

This is a pure rename. Parameters, arguments and behavior stay the same, and the private VoteIconContent helper is untouched. These are internal functions, so callers can only live in the same module. I still need to search for any other references, such as previews, before assuming ArxivPaperDetailPageBody is the only caller. Nothing here needs a new test. Compiling is enough to pin down the change, and any existing UI test for the toolbar should still pass.